The cyclomatic complexity metric ignores do-while loops. A method that uses a do-while reports a lower complexity than the same logic written with while or for. Do-while loops should count as a decision point, the same way the other loops do, so that reported values are consistent.

CyclomaticVisitor extends VoidVisitorAdapter and overrides visit for decision-bearing statements. WhileStmt, ForStmt, ForeachStmt, IfStmt and CatchClause are among them. Each override bumps cyclo and then delegates to super.visit so nested nodes are still traversed. DoStmt has no override, so the adapter walks into its body without counting the loop itself. That is why do-while methods come out one lower per loop. The fix is to import japa.parser.ast.stmt.DoStmt and add a visit(DoStmt, Object) that mirrors the WhileStmt one: increment cyclo, then call super.visit. Handling it inside the while override isn't possible, because the parser models them as distinct node types.

Calling super is what keeps nested loops and ifs inside the do body counted. A test should check that a method with a single do-while gains exactly one over the base value. It should also check that a nested if inside the do body adds one more. Whether other expressions, such as the ternary or short-circuit operators, are counted still needs a look, but that is separate.